The banner form's config-mode toggle and entity switcher have no test coverage. They need checking: entering config mode should redirect to the entity list, leaving it should return to the user list, and choosing an entity should redirect to the requested page and store that entity as the user's default.

StartTest already drives the banner form through submitBanner, for example the logout action. The config and entity actions of formBannerAction are untested, so a regression in their redirects or in saving the default entity would go unnoticed. I'll add one test that uses Browser.admin() and posts to submitBanner. The test checks that config with config=true redirects to listentities.jsp and that config without the flag redirects to listusers.jsp. It then checks that the entity action with a page parameter of listdoors.jsp redirects back to that page.

The redirect alone doesn't prove the selection was saved. So I'll query GeneralOption for Owner '1' and Name 'W_DefaultEntityId' through TestServer.scalar. That owner value is probably the admin's id, which I still need to confirm. I'll create two entities with TestServer.createEntity and switch to the second, then back to the first. This way the test pins down that a later selection overwrites the stored value, and that the first write isn't the only one that counts.